The invest-withdrawals screen crashes or fails silently in some cases. If the order data comes back without a bank card number or bank code, or the bank code matches no known bank icon, the screen should not crash. If the server response cannot be parsed, the user should see a message asking them to try again later, instead of nothing happening.

Right now, when an order is selected, the code reads `getBankCardNo()` and `getBankCode()` from `hob` and passes both straight into `setBankImage`. That method builds the bank text from the card number's last four digits and then calls `getResources().getDrawable(imgID)`. If the bank code maps to nothing, `imgID` is probably left at 0. The drawable lookup then fails, or `drawable.setBounds` is called on a null drawable. Empty fields from the server reach the same path. So I guard at the caller: when either field is empty, I log it and skip `setBankImage`. Inside `setBankImage` I only resolve the drawable when `imgID` is non-zero, and I set bounds only when it is not null. `setCompoundDrawables` accepts null, so the text still shows with no icon.

Separately, the `JSONException` catch in the response handler only prints the stack trace. I add a toast through `mActivity.showToast` so the user knows the data failed to parse. Tests should cover an order with an empty card number or code, an unknown bank code (no icon, no crash, text still set), and a malformed JSON response that shows the toast.